In the group file download list, a slow reply for an earlier page can arrive after the user has moved on, for example by searching again or paging, and it gets applied to the list anyway. That shows wrong or duplicated files. Only replies for the page currently wanted should update the screen.

getDownloadFileList sends GroupFileApi.getGroupFileList using the PageIndex field as it stands at call time. The onNext callback then parses the response and updates the list without checking that PageIndex still matches. PageIndex is shared mutable state. If a refresh or a load-more changes it while an older request is in flight, the stale reply is treated as current. The fix is to capture the page in a final local when the request is sent. In onNext, after cancleLoadingDialog, the handler returns early if that value no longer equals PageIndex. A cancellable-request approach would need changes to GroupFileApi and StringObserver. A per-call snapshot is the smallest change.

The dialog is still dismissed before the check, so a dropped reply cannot leave the spinner stuck. One edge case remains: two requests for the same page, such as a new search that resets to the same index, still both apply, because only the page number is compared. A test should fire a request for one page, change PageIndex, deliver the reply, and assert the adapter data is unchanged.